In BindSuccessfulDialog, the field that holds the OK button is called nav_tv, but the view it refers to is R.id.tv_ok. The name suggests a navigation label and misleads readers. The field name should match the view id so the dialog code is easier to follow.

BindSuccessfulDialog inflates jerry_bind_email_success_dialog. In onCreate it looks up R.id.tv_ok, keeps it in a private nullable TextView called nav_tv, and attaches a click listener that only calls dismiss(). The comment already says that any follow-up action goes through a listener. The field name is the only thing out of step: it hints at navigation, while the view is plainly the OK button. I'll rename the field to tv_ok so it matches the layout id, and keep the lookup, the null-safe call and the dismiss behaviour as they are.

The field is private, so no other class can reference it. The rename should only touch the declaration and the two uses in onCreate. It's still worth a quick search to be sure nothing else in this class refers to nav_tv. Behaviour doesn't change, so no new test is needed. If the dialog already has a test, it should still show that tapping tv_ok dismisses the dialog.